The device Retrofit interface is empty, so the app has no way to send the encrypted sensor readings it collects for a device that is not signed in. We need an endpoint call that posts those readings to the unregistered-device risk report, so risk checks still get the data outside the signed-in flow.

DeviceApi today declares no members, and its comment says as much. The sensor-collection side probably already builds a DeviceRequest holding the encrypted readings, but nothing in this interface can send it. I'll add one POST method for the unregistered-device upload path. Its body is the DeviceRequest, and it returns an Observable of BaseResponse2 with Void data and ExtraData. That matches how SearchGoodsApi and PublishEvaluateApi declare their calls. The server sends back no payload, so Void is more honest than Object, and callers only look at the status code. I'll also reword the class comment so it describes what the interface is for.

The path starts with a slash, so it resolves from the host root no matter what base path the client uses. Whichever Retrofit client serves this still needs a look. I also need to confirm that DeviceRequest serializes the encrypted fields as the server expects. A test should pin down the method, the path and the JSON body, and check that an empty data response parses without error.